In GoodsListActivity's product-list event handler, the local variable holding the returned product list is named `toolItem`. That name does not describe what the list holds, so the handler reads poorly. It should get a clear name that says it holds products. Behavior must stay exactly the same.

When `onEvent` receives a `ProductListReponseEvent`, it casts `event.result.getObject()` to a `List<AppMiniProduct>` and stores it in `toolItem`. If `page > 1`, it appends that list to `listAdapter.getOrderFormItems()` and calls `notifyDataSetChanged`. Otherwise it passes the list to `refreshListView`. Both branches then call `refreshableView.finishRefreshing()`. The name `toolItem` is singular and says nothing about products, which misleads anyone reading the paging logic. I'll rename it to `products`, matching its element type `AppMiniProduct`.

This is a pure local rename. The variable is used only inside this block, so nothing outside it needs to change. The duplicated `finishRefreshing` call and the unchecked cast could also be cleaned up, but I'm keeping this change to the name so that behavior is plainly untouched. No new test is needed. If there is an existing test of paging (appending on later pages, replacing on page 1), it should still pass unchanged.